Several activities call `IdpResponse.fromResultIntent(data)` after phone sign-in and never use the result. A few places also evaluate `passwordlessLogin` as a bare statement. These dead expressions and their now-unused imports clutter the code and trigger lint warnings. I want them cleaned up without changing sign-in or profile-saving behaviour.

In EditProfileActivity, the request code 120 branch of onActivityResult calls IdpResponse.fromResultIntent(data) and throws the return value away. Whether to proceed is decided only by resultCode == RESULT_OK and by FirebaseAuth.getInstance().currentUser. The profile-saving block does the same with a bare `profile.passwordlessLogin` just before PrefUtils.save("passwordless_login", ...), which reads the property again anyway. Neither statement affects state, as far as I can tell. fromResultIntent probably only parses the intent, but I still need to check that it has no side effect I'm relying on. Once the call goes, the IdpResponse import is unused too.

The same pattern appears in TaskerSignupActivity, PostNeedActivity, ProfessionalBookingActivity, MarketPlaceBookingActivity, SignupActivity and MyFirebaseMessagingService, so I'm clearing them all together. In MarketPlaceBookingActivity the comment describing the unused IdpResponse should go with the call. I'm deleting the calls rather than making use of the response, because nothing downstream needs it. Tests should confirm that a RESULT_OK phone sign-in still updates the mobile number, that a cancelled one does nothing, and that passwordless_login is still persisted.